The envelope file parser and the PKCS#7 signed-file parser each unwrap the outer ContentInfo by hand, with the same checks and messages repeated in both places. I want this unwrapping to exist once, so both parsers check a ContentInfo the same way. Malformed files must still be rejected with each parser's own PKIException code, and the message must say which content type was expected.

Right now `EnvelopFileParser` parses the file with `ASN1Node.parse`. It checks that the root is a SEQUENCE (0x30) with at least two children. It takes the second child, requires tag 0xA0 with exactly one child, and uses that child as the EnvelopedData, which must be a SEQUENCE with at least three children. Each failure throws `FAIL_P7_ENVELOP_PARSE_ERR`, and there are three different message suffixes. `PKCS7SignFileParser` repeats the same outer checks, with `PARSE_P7_SIGNEDDATA_ERR` and a minimum of four children. I'll move the ContentInfo unwrap into a static helper on `ASN1Node`, `parseContent(File)`. It returns the inner content node, or null when the wrapper is wrong. Returning null is better than throwing from `ASN1Node`, because each parser keeps its own error code. The cost is that the messages merge into one: "not a ContentInfo of EnvelopedData" here, and "not a ContentInfo of SignedData" in the other parser.

The caller has to handle null before it reads `childNodes`. So the count is computed as 0 when the node is null, and the null check comes first in the condition. IOExceptions from reading the file still go through the existing catch. Tests should pin down three things. A root that is not a SEQUENCE is rejected. A missing or multi-child [0] is rejected. An EnvelopedData with only two children is rejected. A valid envelope, with and without originator info, should still find the recipient infos.